PresenterFragment, the base fragment for stateful presenters, still runs on legacy plumbing. It extends BaseTrackedFragment, keeps subscriptions in a custom DisposableSet, and wires state rendering through wrapper objects and method references described by name and signature strings. The code is hard to read and fragile to change. The fragment should sit on the app's modern base fragment and use standard RxJava and Timber. Each emitted state must still be rendered, errors must still be logged, and subscriptions must still be dropped when the view is destroyed.

Right now onStart takes getPresenter().observeState() and wraps it in an ObservableWrapper. It builds a MethodRef pointing at render by name and descriptor string, builds another MethodRef pointing at the e method on AppLog.FOREST, and passes everything through RunnerHelper.merge and UiHelpers2.dispatchEvent into a DisposableSet. onDestroyView then calls clearResources. The intent, which the comments spell out, is simple: subscribe on every start, send each state to render, log errors, and let the disposables live until onDestroyView. The indirection hides that intent, and any rename of render would silently break the string-based reference. I'll express it directly with disposables.add(getPresenter().observeState().subscribe(this::render, Timber::e)). That assumes observeState returns an RxJava Observable, or something with the same subscribe, and that Timber::e resolves to its Throwable overload. I still need to check both.

To match, the field becomes a CompositeDisposable and onDestroyView calls clear() rather than dispose(). The fragment can start again after its view is recreated, and a disposed composite would silently reject new subscriptions. The superclass changes to ModernBaseFragment, so I must confirm it offers the int contentLayoutId constructor and the lifecycle hooks this class overrides. I also need to check whether anything relied on tracking behaviour from BaseTrackedFragment. A test should check three things: emitted states reach render, an upstream error is logged without a crash, and clearing in onDestroyView stops rendering while still allowing a new subscription on the next start.